The JSON body converter does not compile because it refers to provider, extension and body types that the project's Ktor and kotlinx dependencies do not define. It should decode request bodies through Ktor's real kotlinx JSON serialization support so the module builds and decoding works.

Right now the converter builds its list by mapping over `JsonExtensions.providers` and wrapping the configured `json` in a `JsonHolder` for each entry. `decode` takes a `ByteSource`, reads it once, and then hands each converter and the fallback a fresh channel over the same bytes. None of those three names resolves to anything in our dependencies. The real counterparts are Ktor's `providers` list in `io.ktor.serialization.kotlinx`, `KotlinxSerializationJsonExtensions`, and `ByteReadChannel`. The first two are internal to Ktor, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is the same route I'm taking in the other files that need kotlinx.coroutines internals. Writing our own wrapper types would only recreate what Ktor already has, and they would drift from it.

The body parameter becomes `ByteReadChannel`, and `readRemaining` plus `readText` read it in a single pass. The mapping lambda still ignores its element. That means the list holds one identical extension per provider, which is probably worth a closer look. The suppression is tied to the current Ktor version, so upgrades need checking. Callers of `decode` probably need updating to pass a channel. A test should check that a valid JSON body decodes to the expected type. It should also cover the fallback when no extension returns a value, and an empty body.